The review details screen and the review photo grid can't get their view models. The app's view-model factory has no entries for them, so opening either screen fails. Both need to be constructed with the shared reviews repository so users can browse a product's review photos and open the review each photo belongs to.

The AppComponent map of ViewModel classes to Providers already covers the reviews flow: ProductReviewsViewModel, ReviewsFilterViewModel and the submit-review view models. It has nothing for ReviewDetailsViewModel or ReviewImagesViewModel, so any lookup through this map for those classes comes up empty. ReviewDetailsViewModel takes a ReviewsRepository and a ReviewDetailsReducer. ReviewImagesViewModel takes only the repository. Neither needs analytics or resources, unlike ProductReviewsViewModel or ReviewsFilterViewModel.

I'll add two entries next to ReviewsFilterViewModel. Each draws reviewsRepositoryProvider.get(), and the reducer is built fresh because it holds no state. I'm keeping everything in this map instead of building the view models inside the activities, so all review screens share one repository path. The activities should then resolve their view models through this factory. ReviewDetailsActivity probably already does this through getViewModel(), but that still needs a look. A test should check that the factory returns both types and that they use the provided repository.